When fetching my QR code, the debug log prints the full request payload built from the card type, card ID, check ID and empower ID. This user card data should stay out of the log, while the log marker stays in place for tracing.

In getMineCftQrCode, the request string `data` comes from UrlAddress.getMyCftQrCode using cardType, cardId, checkId and empowerId. It is then logged under the "hhhh" tag with the "KKKKKKKKKKKKK" prefix before DataTransform.setEctInfo processes it. So every call writes the caller's card details to the device log as plain text.

I want to keep the log call but drop the concatenated `data`, leaving only the marker text. That way anyone tracing the flow still sees the method being reached, and no card details are printed. I could delete the line outright or put it behind a debug check, but the smallest change that keeps the tracing marker is enough here. `data` itself still feeds setEctInfo and the MD5Utils.generateSign input exactly as before, so the request and its signature stay the same. A test should check that the marker is logged, that the card identifiers do not appear in it, and that the request and sign are built as before.